The utility that hashes passwords is called FestivalLookup. The name says nothing about what it does, since its own doc comment calls it triple-salted MD5 signing. Callers in the password-change and login flows read as if they were doing a holiday lookup. Rename it to describe signing/hashing so that code using it is understandable.

Right now changePassword hashes both the new and old passwords with FestivalLookup.md5 before posting them to api/updatePswOnNew. LoginBaseActivity does the same in loginWithPassword and register. The class's doc comment describes salted MD5 signing, and it has helpers like getHashSaltC, so nothing about it is festival-related. The misleading name is the whole problem. I'm renaming the class to SignUtils in the same package rather than adding a wrapper or an alias. An alias would leave the confusing name alive and give readers two entry points for the same logic.

Behaviour must not change. The md5 method keeps its name and signature, and only the type name and imports move. Every caller has to switch its import and qualifier: this activity, LoginBaseActivity, and probably others I still need to find with a project-wide search. A test should check that SignUtils.md5 returns the same digest that FestivalLookup.md5 returned for a given input, so the passwords sent to the server stay the same.